The flow detail screen wires up the supplement-note screen and the new-opinion return path with bare numbers (10000 and 10001). The same numbers appear in the flow query screen and in the fragments that send these results back. Nothing ties them together, so if one side changes, notes or opinions silently stop showing up. I want these codes to come from one shared, named source. Behaviour must stay exactly the same: supplement notes are still appended and returned opinions are still applied.

Today the activity launches the supplement screen with startActivityForResult and request code 10000. In onActivityResult it branches on resultCode, not requestCode. A result code of 10000 is read as a supplement note: the "suppBundle" JSON is parsed into MSupplementInfo. A result code of 10001 is read as a new opinion, using the "data" extra. So the launch code and the two result codes are a contract with the supplement and reopinion screens, but that contract exists only as repeated literals.

I'll import FlowSupplementFragment and FlowReopinionFragment. Then I'll use their code constants, which those fragments probably already define for the codes they send back, for both the launch call and the two resultCode comparisons. I'm not switching the branches to requestCode, although the structure of the code hints at it. That would change which path handles which result and needs a separate look at what each screen actually returns. This is a pure naming change. The one real risk is a constant whose value isn't exactly 10000 or 10001. I need to confirm both values before relying on them, or the branches quietly stop matching.

The flow query show activity has the same literals in the same places, so it gets the same treatment to keep the two screens consistent. The same idea applies elsewhere, such as the 5005 and 1133 result codes and a magic gravity value, which can use their named equivalents. A test should confirm two things. Returning from the supplement screen with the supplement code still adds the note to the existing list, or creates a one-item list. Returning with the reopinion code still applies the opinion.